The date-pick listener on the profit screen implements an unclearly named callback interface and imports a date type that other screens no longer use. It should be an ordinary Kotlin one-argument callback that returns Unit and accepts the shared date type, so it plugs into the date picker like its sibling handlers.

Right now PSProfitSelectListener implements ja.l_2, keeps its return value in a local typed as v9.m_2 (set to v9.m_2.a), and casts its argument to app.calendar.PersianDate before storing it on PSProfitActivity. Type 0 stores the pick as the end of the range and any other type as the start. The interface and unit names are unclear, and the other screen handlers (QuickPurchaseHandler, BankAccountActionHandler, ServiceActionListener and more) are moving together to kotlin.jvm.functions.Function1 and kotlin.Unit, with QuickPurchaseHandler also importing PersianDate from i9. I align this class with them rather than wrapping it in an adapter, which would keep two callback shapes side by side.

The return value stays v9.m_2.a. Only its declared type becomes kotlin.Unit, which should compile only if m_2.a is probably a Unit instance; I need to confirm that. Because the cast now targets i9.PersianDate, every picker that fires this listener has to pass that type, or the cast throws at runtime. PSProfitActivity's range fields probably need the same type too. A test should invoke the listener with type 0 and with another type, and check that the date lands on the end or the start of the range and that the returned value is the unit instance.